In the share-profile list, a finished profile that is not the current one can't be selected by tapping it. Users have no direct way to switch to that profile. Tapping such a row should make it the current profile.

The bind routine of ShareProfileLayout clears the status icon and then enables the layout only when isCurrentProfile is true. It sets no click behaviour at all, so a completed profile that isn't current just sits in the list, and nothing can be tapped to switch to it. I want a tap on the row to go through an optional callback in the layout options, taking the profile id. The resource handler then decides what that means in each of its two branches. One uses SelectProfile and the other ConfirmProfileSelection, so the layout itself stays ignorant of whether a confirmation step happens.

Because the layout is rebound with different relations, I have to reset the click listener to null at the start of each bind. Otherwise a listener from an earlier bind would survive onto a current or unfinished profile. The check is profile.finished == true, because finished is probably nullable. A null callback just makes the tap do nothing. Tests should check three things. Tapping a finished, non-current profile invokes setCurrentProfile with its id. Current profiles and unfinished profiles have no listener. A rebind from the non-current state to the current state clears the listener.